Several methods in ConfigurationManager, and in CustomViewManager alongside it, declare local variables that are used exactly once, on the next line, purely to hold a value before passing it on or returning it. This pattern shows up in the alias merging, the self-ping, config unmarshalling, file storage, document printing, the dual-entry-URL check and encryption setup. The extra locals add noise and make the methods harder to scan. The goal is to tidy these spots so each value is used where it is produced, while keeping every method's behaviour, results, logging and exceptions exactly the same.

The methods I am looking at keep creating a local that lives for one statement. In the alias merge, `map.put` returns into an `Object obj` that is then cast to `ActionAlias` or `ClassAlias` on the following line. The self-ping builds a `String str` from the buffer only to hand it to `new URL`. The unmarshal paths assign to `obj` and return it straight away. The file-storage code makes a `String value` just to put it in the map. The main-method printer copies `writer.toString()` into `str` before printing it. The dual-URL check computes `boolean enabled` and returns it. The encryption setup fetches `EncryptionScheme encryptionScheme` only to call `toString()` on it. None of these names say anything the expression does not already say.

The reason to touch them is readability and nothing more. Each temporary forces the reader to check whether the value gets used again further down, and here it never does. I am not fixing a bug. I will fold each expression into its only use and leave the control flow, the comments and the exception handling alone.

I considered going the other way and keeping the locals but giving them clearer names, for example `previous` instead of `obj`. That would still leave a two-line dance around the cast in the alias loops. The cast on the `map.put` result can sit directly in the declaration of `original`, and that name already carries the meaning the comment above it explains. Extracting helper methods would be heavier than these spots deserve. The boolean in the entry-URL check already has a comment above it, so returning the condition directly loses nothing.

Inlining must not change when anything runs or which exceptions can escape. In the alias loops, `map.put` still runs exactly once before the null check, and a mismatched entry under the key would still fail the cast just as it does now. The self-ping still builds its URL inside the same try, so a malformed address still lands in the "Self-ping failed" log. The unmarshal and `readConfigFileObject` calls still sit inside their try blocks, so failures are still wrapped the same way. `new String (bytes)` still decodes with the platform default charset, as the comment there says. `encrypt.getScheme().toString()` would throw on a null scheme exactly as before, and I am deliberately not adding new null handling in a cleanup.

Once `EncryptionScheme` is no longer named as a local type, its import may go unused. I need to check whether anything else in ConfigurationManager still refers to it, and drop the import if nothing does. In CustomViewManager the same tidying applies: the fully qualified `Create` local disappears in favour of passing `p.getCreate()` to `viewList.add`, and the parse method returns `builder.parse(resource_)` directly instead of going through a `Document` initialised to null. I should confirm that `Document` is still needed there as the method's return type, so its import stays.

Since the intent is behaviour-preserving, tests should confirm nothing moved. Merging a custom action alias or class alias over a template entry with a different real id or classname should still log the "Custom ... Alias found" warning, and the custom entry should still replace the template one. Matching ids should stay silent. The dual-entry-URL check should return true only when both ports are enabled and both entry URLs are non-empty. The database and component config readers should return the unmarshalled object unchanged. The existing suites should pass without edits.